In a conversation, the "Destacados" entry under "Más" does nothing today: the starred-messages sheet never appears. Users should see the chat's starred messages, newest first, and tapping one should close the sheet and scroll the conversation so that message is in view.

Right now the block in ChatScreensKt that shows the jump dialog, guarded by isJumpDialogOpen(jumpDialogOpen), sits inside a comment. Its note says it was left out because nothing provided eq1.b or the l61 kind 6 body. Those now exist. eq1.b hands off to ConvDialogs.starred, which loads the chat's messages, keeps those that are destacado and not retirado, and sorts them newest first. l61 kind 6 calls ConvDialogs.jumpTo, which closes the sheet and scrolls listState to messages.size - 1 - position, because the list runs in reverse. So all I need here is to turn the commented block back into live code under a convdialogs marker. I don't want to rebuild the dialog inline, since its pieces already live in ConvDialogs.

I still need to check that the restored block's composer keys and its remembered lambda built from scope, listState, messages and app match what l61's constructor expects. Two edge cases: if a starred message is no longer in the loaded list, jumpTo only closes the sheet, and an empty list shows the "No hay mensajes destacados" text. The test should star a message that is off-screen, open Más → Destacados, and tap its row. It should then check that the message is visible and the sheet has closed.